The time-comparison methods in TimeDiagnostics, such as checkTimeDirection, compareTimeToNow, verifyTimeOrder and monitorTimeFlow, read the clock again for every branch test. Which message prints can then depend on when each read happens, so "Time stood still!" can be missed or misreported. Each method should compare its saved timestamp against a single current reading, so exactly one consistent outcome is reported. The same pattern in the sibling classes should get the same fix.

Each of these methods stores System.currentTimeMillis() in x. It then calls System.currentTimeMillis() again in the `<` test and once more in the `==` test. The two tests therefore see two different samples. Suppose the first read equals x, so the "<" branch is skipped. If the millisecond ticks before the second read, the equality check fails and we fall into the else branch even though the first sample matched. The branches no longer describe one observation, and the "stood still" case is under-reported in a timing-dependent way. The fix is to take one reading, now, and use it in both comparisons. Each method then makes exactly two clock reads, x and now, and the three branches partition a single comparison.

I will not fold this into a shared helper, though the repeated bodies suggest one. Each method is its own copy, and the same edit is going into GreetingPrinter, DateSampler, ClockWatcher and LoopStressor. A local variable keeps every method's shape and output text unchanged. Messages and branch order stay as they are. A deterministic test is hard with the static clock. At most, a test can check that exactly one message prints per call. If the clock can be injected, it should pin down that a "now" equal to x always yields "Time stood still!".